The ad-related classes in the wallpaper app have names that say nothing about what they do. The Gson and Firebase model for the stored "mandy" settings, the parsed comma-separated ad rule, the static helper that counts and shows interstitials, and a few others read as unrelated words. That makes screens like the `alias` activity and the tests hard to follow and easy to misread. I want these types to carry names that describe their role, across app code, comments and tests. Runtime behaviour, stored preferences and remote data must stay exactly as they are.

In the `alias` activity, the "mandy" preference is read as JSON and turned by Gson into a `receivers` object. Its `rarely31` and `rarely32` strings go into `kung`, which splits a comma-separated line into limits such as `definite`, `begin`, `seether`, `breathing` and `inserts`, plus the network name and unit id. Everything else goes through statics on `thumb`. `jboss` and `canadians` give counts compared against the rule limits, `armani` gates by interval, `admission` and `fetch`/`ambiguous`/`powder` load and show, and `horizon`, `combine`, `ribbons`, `curved` and `completed` track state. `yadav` also wraps a `receivers` and a long in a `bible` for Firebase, and holds a `worked` decoder. None of these names hints at its purpose, so every reader has to rebuild the model from the call sites.

The cause is naming only, not logic. So I will rename the types to what they are: `receivers` to `AdConfig`, `kung` to `AdRule`, `thumb` to `Interstitials`, `bible` to `RemoteConfig` and `worked` to `PreviewDecoder`. Every control-flow line in `alias` keeps its shape. That covers the `variety` and `beyond` conditions, the precedence-sensitive `&&`/`||` test that hides the second button, the repeated null guards on `rarely32`, and the once-only parse in `SecondaryClickListener`.

I am deliberately not renaming the fields (`rarely31`, `jaimini`, `branch`, `definite` and so on), even though they are just as unclear. Gson maps the stored JSON by field name, and Firebase's `getValue` and `setValue` map by field name too. So the class names are free to change, but field names are the data contract with the cached "mandy" string and the remote tree. Changing them would silently turn cached and remote values into nulls and zeros. Adding wrapper classes or comments instead of renaming would leave the confusing names at every call site, so a plain rename is the smaller and clearer step. The method names on `Interstitials` also stay for now, so the blast radius is limited to type references.

Edge cases are mostly about completeness. The comments in `alias` name these types in prose, for example "kung splits its argument" and "thumb.ribbons equals meals". Those need updating, or they will point at classes that no longer exist. The class files themselves move to match the new names. Any reflection or string-based lookup of these class names would break, so I should search for one. Probably there is none beyond the `.class` literals passed to Gson and Firebase, which the compiler will catch. Existing behaviour is preserved as-is: the empty-string Gson result and the zero-rule fallback stay unchanged.

Beyond `alias`, several other places need the same rename. In `yadav` that means its fields, `demo()`, `helped()`, the snapshot read and `choral`. The `Launch` test helper's `remoteConfig()` and `publish(long, Consumer<...>)` also change. `RulesTest` constructs rules and calls `armani`. The remaining activities that use `thumb` or `receivers` still need a look, and the compiler will point them out.

For tests, the existing `RulesTest` cases should keep their expectations word for word, using only the new names. The full eight-field line parses to 3, 10, 2, 1, 0→1 and 5, with the lowercased network. The malformed lines fall back to all zeros and empty strings. The `armani` pattern over seven actions stays "--Y--Y-", with the two `pill` checks around 5 and 6. A test that publishes a `RemoteConfig` through `Launch.publish` and reads it back would pin down that the Firebase field mapping survives the class rename.